The Peldatix reservation presenter doesn't build against the current shared presentation and service code. The `ObservableService` import, the result callback override and the error dialog's context reference still use the old names. It needs to compile again, with the same behaviour as before.

`PeldatixVormerkungPresenter` imports `ObservableService` from the bare `observable` package. It overrides `onResult2` from `ObservableRequestPresenter`, and its error handler builds the `AlertDialog` from `context`. The sibling Peldatix files are being moved to `app.service.ObservableService`, and their `createDialog` implementations use `context2`. So this class is probably failing on the same renamed base-class members. I should check the base classes to confirm that `onResult` and `context2` are the real names and not guess.

The fix is only a rename. I'll change the import to `app.service.ObservableService`, rename the override to `onResult`, and use `context2` in the dialog builder. The behaviour has to stay exactly as it is. The activity finishes before barcode navigation, so Back doesn't return to the reservation screen. The error dialog stays non-cancelable, so OK is the only way out.

I'll leave `onResult2` in the fragment's fee handler to the fragment's own edit. A test should show that a successful result still finishes the activity before navigating, and that an error still produces a non-cancelable dialog.